InfoVerifyPresenter, like several other presenters, refers to its request callback, HTTP response, response body and JSON types by short names such as h_2, t_2, e0_2, rn.c_2 and rn.b_2. It is unclear what these names mean, so anyone reading or changing the verification flow has to guess. The presenter should use the standard, recognisable RxJava, Retrofit, OkHttp and org.json types, consistently with the sibling presenters. The loading and submitting of verification pictures must behave exactly as it does today.

Both InfoVerifyPresenter methods pass an anonymous h_2<t_2<e0_2>> to PictureApi. These are getLoadingDisPic and submitVerifyInfo, which calls uploadDisPicWithType. The callback's onNext receives a t_2<e0_2>. On a 200 reply, submitVerifyInfo reads the body and parses it with rn.c_2. It reads "root" and catches rn.b_2 alongside IOException. From how the objects are used, these look like an RxJava subscriber, a Retrofit response, an OkHttp body, and an org.json object and exception. Nothing in the file's names says so, though, and that makes the control flow hard to check.

I want to swap the opaque types for rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody, and org.json.JSONObject and JSONException. I will do this in this presenter and in IdVerifyPresenter, ChangeProfilePresenter, ThirdPartyBindPresenter and CheckPasswordPresenter together, so the call sites stay consistent. This file already writes the JSON types fully qualified inline, so I keep that form and do not add imports. Wrapping or aliasing the old names would leave the confusion in place, so replacing the type references directly is the simpler fix. The PictureApi method signatures must accept Subscriber<Response<ResponseBody>>. They belong to the wider change and still need a look.

This is a rename of types, not of logic. The member calls response.b(), response.a().s() and jsonObject.D("root") stay untouched here. I still need to confirm that each one resolves against the new types before this compiles. The rest of the flow keeps its current shape. onVerifyFinish runs before each request, and onVerifyBegin runs first in onNext. A 200 reply still reaches showVerifyResult with filesId, needDelete and the "root" string. An IOException or JSONException is only printed, and the 401 branch keeps its position.

The first check is that the module compiles. For tests, I want to pin the callback ordering: onVerifyFinish before the call and onVerifyBegin on a reply. A 200 body containing "root" should produce showVerifyResult with the same arguments as today. A malformed 200 body should produce no showVerifyResult call and no crash.